Two local variable names in the cursor targeting code read poorly. The cursor local carries an unexplained prefix, and the value called a block position is really a point in space: the block hit location, or the ray end on a miss. A reader could take it for a whole-block coordinate. I want both locals renamed so they say what they hold and agree with the comments beside them. This matters because the targeting math is easy to misread. Behaviour must not change at all.

In the cursor-ray code, `controller.cursor()` goes into a local named `iCursor`. It is read to build `guiX` and `guiY`, falling back to the screen centre when the cursor is not initialized. The `i` prefix follows no convention I can see nearby, and it makes readers wonder whether it means "interface" or "iso". Plain `cursor` says it directly. Later, after `assistedBlockHit`, the code picks either `blockHit.method_17784()` or the ray `end`, depending on whether the hit type is the miss value `field_1333`. It stores the result in `blockPos`, of type `class_243`. That value is probably a precise point, not a grid coordinate. The comment above it already calls it "the block point", so I am renaming it `blockPoint` to match the comment and avoid suggesting a block position.

I am only renaming locals. Changing the types or pulling the selection into a helper would enlarge a change whose sole aim is readability. Each local has a small scope, so the rename stays inside the method. I need to update every use. For the cursor that means the four uses in the `isInitialized` ternaries and coordinate reads. For the point it means the `method_1025` distance-squared call that feeds `blockDistSq`, and the argument passed to `raycastEntitiesWithAperture`. No other file refers to these locals, so nothing else has to change.

No new test is needed, since nothing observable should move. The existing targeting behaviour still needs to hold. An uninitialized cursor should still map to the screen centre. A block miss should still let entities out to `maxDist` qualify, because the ray end stands in as the point. Compiling the file is the main check that no use was missed.